The data-binding classes each keep a per-pass copy of their dirty flags in a local with a meaningless or inconsistent name. In the account binding it is l1, and the other bindings use names such as l, l10 and mDirtyFlags2. The account binding's refresh pass tests that local against many bit masks and also ORs extra bits into it, so it is hard to tell which value a check reads. I want the local to have one clear, consistent name in every binding, so the passes read alike and are easier to review. Behaviour must not change at all.

In the account binding, f() reads dirtyFlags into l1 and zeroes the field inside a synchronized block. Every later decision is a mask test on l1: 0x6f gates all view-model reads, 0x69 drives the sign-in and profile path, 0x62 refreshing, 0x64 loading, 0x68 the profile labels, 0x50 the click listeners and 0x40 the refresh listener. Some of these masks are written in decimal (100, 97, 98, 104). l1 is also modified partway through the pass. When signed in, it gets 0x100 to request the later profile check, and otherwise it gets 0x80. So the local is the working flag set for this pass, not just a copy, and the name l1 hides that. It is also easy to confuse with the nearby local l.

Nothing is broken. The problem is readability and consistency across bindings. The gift card, loading, cancel-subscription, subscription-purchased and sign-in-link bindings all follow the same pattern under different names. I'm choosing currentFlags because it reads well in both roles: as the flags captured for this pass, and as the set that gains 0x100 or 0x80 during it. A name like snapshot or capturedFlags would suggest the value never changes, which the OR-ing contradicts. Keeping the dirtyFlags field name and giving only the local a new name keeps the field and the local clearly apart.

I'm keeping the scope narrow on purpose. The derived local l (currentFlags & 0x69L, declared once inside the 0x6f block and again after it) stays as it is. The same goes for l1 in the cancel-subscription binding, which there holds 7L & currentFlags. Those are derived masks, and renaming them too would make this a wider clean-up. I'm also leaving the mask constants alone, including the decimal ones, so that the only change is the name. Existing comments already explain that 100 is 0x64, 97 is 0x61, 98 is 0x62 and 104 is 0x68.

The edge cases are all about renaming without changing meaning. currentFlags must not shadow or collide with a field or another local in any of these classes, and I still need to check that for each binding. Every use must move over: the synchronized read, each mask test, and both |= updates for 0x100 and 0x80. The later check of 0x100 has to see the value set earlier in the same pass. The second computation of l still ends up equal to the first, because 0x80 and 0x100 lie outside 0x69, and a comment already says so. The lock boundary and the order of clearing stay the same, so bits set during a pass still wait for the next one.

The other bindings need the same rename: l10 in the gift card and sign-in-link bindings, l in the loading and cancel-subscription bindings, and mDirtyFlags2 in the subscription-purchased binding. Further bindings probably use the same pattern under other names and should be checked so the naming ends up consistent.

For tests, behaviour should be identical, so any existing binding tests should pass unchanged. The cases worth pinning down are these: a change to bit 16 alone only rewires the click listeners and skips the view-model reads. A signed-in state with a loaded profile shows signedInContainer, while signed-out shows planContainer and disables the swipe refresh. A dirty bit set while a pass is running is still applied on the following pass.